After a call announcement ends, the phone is left with the wrong volumes. The ring volume, lowered during the announcement, is never put back, and the voice-call volume, which is raised to its maximum so the announcement can be heard, is set to whatever the ring volume was instead of its own earlier level. Users then miss later calls or get an unexpectedly loud earpiece. Both streams should return to exactly the levels they had before the announcement. Also, when the service is started again while running, the speech engine from the earlier start should not be left running.

Right now onStartCommand builds a new TextToSpeech, sets audioManager and saves only the ring stream level in currentRingVolume before any announcement lowers it. The announcement path raises STREAM_VOICE_CALL to getStreamMaxVolume. In onDestroy, after stopping the engine and cancelling the timer, the code calls setStreamVolume on STREAM_VOICE_CALL with currentRingVolume. That is a mix-up of streams: the saved ring level goes onto the voice-call stream, the ring stream itself is never restored, and the voice-call level before the announcement is never recorded anywhere.

The fix is to keep a second saved value, currentVoiceVolume, read from STREAM_VOICE_CALL at the same spot in onStartCommand where the ring level is read, so both are taken before the timer task can touch either stream. onDestroy then restores STREAM_RING from currentRingVolume and STREAM_VOICE_CALL from currentVoiceVolume, with the same flags the existing call uses. I prefer recording the value at start over guessing a level in onDestroy, because the announcement path sets the voice stream to the maximum with no record of the earlier level, so only a value captured beforehand can restore it. I keep currentRingVolume as it is, since the timer task's mute check compares against it.

onStartCommand can run more than once on a live service, and each run currently builds a fresh TextToSpeech and simply drops the previous one without stopping it. Before creating the new engine I shut down the old one when mTts is not null. The first start finds it null, so nothing changes there. onInit still arrives later, after audioManager and the saved volumes are set, as the method's comment says. I also update the comments on onDestroy, on the volume raise and on onStartCommand so they say the volumes are restored and the earlier engine is shut down.

A test should ring a known number with announcements on, check that the ring stream drops to 0 during the announcement, then move the call to idle and check that the ring stream is back at its earlier level, 5 in the test setup. The idle state probably stops PhoneService and so triggers onDestroy; that link is worth confirming in the listener. It would also be good to check that the voice-call stream goes back to its own earlier level and not to the ring level.